The price list screen gets confused when several requests overlap. Loading spinners can stay on screen for good, or close while data is still loading. If the user refreshes or switches city or tab while a "load more" is still pending, an old reply can land in the new list or be treated as the wrong page. A failed or offline "load more" skips that page next time. A later-page reply that arrives before the list exists can crash. Each reply should only affect the list it was requested for, and failed pages should be retried.

Right now getFreeCityList, getFollowCities and getCommonPriceList all assign their spinner to the one shared mLoadingDialog field, and every callback dismisses whatever that field holds when the callback runs. When two of these requests overlap, the second assignment overwrites the first. The first dialog is then never dismissed. The first request's onSuccess, onFailure or onFinish closes the second request's dialog while its request is still running. The fix is for each request to capture its own dialog in a final local and dismiss only that one. onFinish still dismisses after onSuccess or onFailure has already done it, as it does today, so dismissing twice stays harmless. I still need to check whether anything else in the class reads mLoadingDialog and expects it to track the latest request.

The paging bug in getCommonPriceList is worse. The onSuccess handler checks the `page` field when the reply arrives, not the value that was sent. If the user pulls to refresh while page 3 is in flight, `page` is "1" by the time page 3 answers. That reply is then treated as page 1: it clears newsListAll and rebuilds the adapter around page 3 data. The reverse can happen too. So I capture the requested page in a local and branch on that.

Capturing the page is not enough by itself. A page 2 reply that belongs to an earlier list, for another city or tab or from before a refresh, would still be appended to the new newsListAll. I considered cancelling the previous HTTP call. But everything goes through LoginManager, and I'd have to check whether it exposes a request handle at all. A generation counter is simpler and stays inside this class. Every request for page "1" starts a new generation, and later pages inherit the current one. Any reply whose generation no longer matches is dropped after its own dialog is dismissed. Page-1 requests also supersede each other, so when two refreshes race, only the newer one fills the list.

Two related problems show up along the way. A later-page reply can arrive while commonPriceAdapter is still null, for example if the first page-1 reply failed. Calling notifyDataSetChanged on it would crash, so in that case I build the adapter through setCommonPriceAdapterPositon. The other problem is page1 and `page`. They are probably advanced by the load-more path before this method runs. A failed request, or one skipped because there is no network, leaves them advanced, so the next scroll asks for the following page and a page is lost. On failure I roll both back by one, but only for a page other than "1" and only if the request's generation is still current. A stale failure must not rewind a counter that a newer list now owns. The offline branch does the same rollback when `page` isn't "1".

This assumes every non-first-page call follows exactly one increment. I should confirm that in onLoadMore, and check that page1 can't go below 1 through this path. Since the rollback only applies away from page "1", it shouldn't. Also, the stale check in onSuccess runs before msgcode is read, so superseded replies no longer show the server's message either.

Tests should cover these cases. A page-2 reply that arrives after a refresh to page 1 is ignored. A page-1 reply is treated as page 1 even if `page` has changed meanwhile. Two overlapping requests each close their own dialog and leave none on screen. A failed page-2 request resets page to "1" for the next load more. A stale failure leaves the counter alone. A later-page reply with no adapter yet builds the list instead of crashing.